The UI code uses an unclear reference, kv5.b, wherever it means the empty starting modifier. This makes the clickable URL text, and many other composables, hard to read. The wanted outcome is that each of these spots names Compose's Modifier.Companion directly, so the intent is obvious.

In AppUrlTextKt the URL text builds its modifier with ClickableModifier.clickable(kv5.b, false, null, null, clickHandler, 15) and passes it to AppText_GTBxzWk. The other files type the same value as Modifier.Companion, so kv5.b is probably just an alias for the Compose modifier companion. The alias hides the fact that this is the plain, empty starting modifier. I will replace it with Modifier.Companion and switch the import from unnamed.kv5 to androidx.compose.ui.Modifier. Because both refer to the same object, behaviour should not change.

I am doing the rename at every use site, not wrapping kv5 in a helper, because a second indirection would still hide the meaning. Other files need the same treatment. Some declare locals as type kv5, and those types become Modifier.Companion, with new imports where they are missing. After the sweep I still need to check whether kv5 has any remaining references before deciding whether it can go. For tests, a compile check should pass, and the URL text should still respond to clicks through clickHandler.